The serializer for StartingPagePrice does not fit the standard kotlinx.serialization API. It wraps optional elements with a helper whose name says nothing. It asks the encoder whether to write a default through a call that takes no element index. It reads the model's fields directly and not through its properties. It should use the library's own nullable wrapper and its per-element default check, and read values through the model's accessors. The goal is for the serializer to build against the real library and behave correctly for each optional element. This matches the cleanup under way in the other catalog and event-param serializers.

The serializer describes nine elements. Price, symbol and annotations are required. The other six are optional and nullable: priceWithoutDeposit, deposit, discount, oldPrice, annotationsWithoutDeposit and velvaZoOffer. In childSerializers, the six optional slots are wrapped with ComposeBits.nullable, and the comment there says this is so an explicit null decodes and encodes. In serialize, the code reads startingPagePrice.price, .symbol, .annotations and the rest as bare fields. It then guards each optional element with output.p(serialDescriptor) || value != null before calling encodeNullableSerializableElement.

The clearest defect is output.p(serialDescriptor). It takes only the descriptor, so all six optional elements ask the encoder the same question. The encoder cannot decide per element whether a default should be written. The real CompositeEncoder method for this is shouldEncodeElementDefault, and it needs the descriptor plus the element index. Each guard therefore has to pass its own index, 3 through 8, matching the index already used in the encodeNullableSerializableElement call just below it. I also need to update the comment above those guards so it names the real call instead of output.p.

ComposeBits.nullable is an unclear helper, and the library already provides the same wrapper through the nullable extension, reachable from Java as BuiltinSerializersKt.getNullable. I'll use that directly instead of keeping or re-creating a local shim. This keeps the behaviour the comment promises, that explicit nulls round-trip, and it is the same wrapper the other serializers in this cleanup are moving to. The new calls need imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt. StringSerializer.INSTANCE is already used for the discount element in serialize.

On field access: StartingPagePrice is probably a Kotlin class, so its properties compile to private fields with public getters. Reading startingPagePrice.price from Java likely does not compile, or only works by accident. I'll switch every read to the getters: getPrice, getSymbol, getAnnotations, getPriceWithoutDeposit, getDeposit, getDiscount, getOldPrice, getAnnotationsWithoutDeposit and getVelvaZoOffer. The locals and their order of use stay as they are, so the mapping from element index to value does not move.

The three required elements are still written unconditionally. Index alignment is the main risk. The shouldEncodeElementDefault index and the encode index must agree, and both must match the descriptor's element order and the nullable slots in childSerializers. The deserialize path and the class header probably carry the same kind of placeholder names. They still need a look so the whole class compiles against GeneratedSerializer and PluginGeneratedSerialDescriptor. Sibling serializers, such as ProductDetailPriceSerializer and PlanSummaryPaymentButtonParamsSerializer, are getting the same treatment, and they should stay consistent with this one.

A test should round-trip a StartingPagePrice with only the required fields set. With an encoder that does not encode defaults, the optional keys should be absent. With one that does, all six should appear, as nulls. A second case should set just one optional field, for example discount, and check that only that element is written beyond the required three. This pins down that the per-index default check is wired correctly. A third case should decode explicit nulls for each optional element without failing, which covers the nullable wrappers.